The event log uploader still goes through a homegrown storage wrapper (CloudStorage, StorageUpload). It reaches into a public completeListeners field and does its own executor null check. Other parts of the app now talk to Firebase Storage directly, and this class is out of step with them. The wanted outcome is that event logs upload through the standard Firebase Storage API with the same path layout and completion handling. The JSON message that says logs are ready should also be built with the project's shared JSON helper.

Right now uploadLogFile builds a reference of userId, cameraId, "LogsEvents" and the filename from CloudStorage.getInstance(). It calls putFile and gets back a StorageUpload. It then registers the completion listener by calling upload.completeListeners.addListener(null, executor, listener), after a Checks.checkNotNull on BaseLogWriter.executor. That is a raw internal hook, and it is unclear what the null argument means. AlarmSender and CameraStorage are moving to FirebaseStorage.getInstance() with StorageReference and UploadTask, so I want this class on the same footing.

I'll get the reference from FirebaseStorage.getInstance().getReference() and keep the child chain exactly as it is, so uploaded objects land at the same paths. putFile then gives me an UploadTask. I'll attach the listener with addOnCompleteListener(executor, listener), which still runs handleLogUploaded on the BaseLogWriter executor, and I can drop the manual listener plumbing. I'm also dropping the explicit null check. BaseLogWriter.executor probably can't be null here, but I should confirm that before relying on it. I'm not using the plain addOnCompleteListener overload, because that would move the callback to the main thread and change the threading handleLogUploaded expects.

In uploadDone, I'll build the message with CameraUtils.jsonOf instead of JsonHelper.newObject. The rest of the message already goes through CameraUtils.jsonPut, and the fields stay the same.

A test should check two things: the storage path stays userId/cameraId/LogsEvents/filename, and handleLogUploaded runs on the executor for each file in turn. The eventLogsReady message should still carry timeToLive 0, cameraId and monitorId.